Callers of the menu bar cannot add a top-level menu by name with a keyboard mnemonic. Asking twice for the same name should give back the one existing menu, not a duplicate. Then menus such as "Tools" can get a mnemonic and still be shared with items added later.

The bar already adds items under menus and sub-menus found by name through the private findMenu helper, which walks a JMenu's menu components or a plain component's children. No public call adds a bare top-level menu or sets its mnemonic. Building a JMenu outside the bar and adding it would skip the name lookup, so it would end up as a second menu if the bar already had one of that name. I'll add addMenu(name, mnemonic). It calls findMenu on the bar itself, creates and adds the JMenu only if none is found, and returns whichever menu it holds.

A mnemonic of zero or below means "leave it alone", so a second call with 0 keeps the first call's 'T'. A test should pin these down: addMenu returns the same menu when called again for a name, the bar has one menu afterwards, the mnemonic survives, and an item added later by that name lands in that menu.